The schema registry and nearby protobuf-style runtime code do not agree with the APIs they call. getSchema is generic, returning MessageSchema<T> for a Class<T>, while callers pass message.getClass() and use the result raw. It also reads layout metadata through names such as layoutFactory.layoutFor, isSetFormat and getSyntax that no longer line up with the message-info type the factory provides. The registry should resolve schemas from any class through the current message-info accessors, so that the serialization code compiles and dispatches consistently again.

Today getSchema takes a Class<T> and returns MessageSchema<T>. After the null check and cache lookup, it asks factory.layoutFactory.layoutFor(cls) for a MessageLayout. It branches on isSetFormat() to build a SetFormatSchema, either the lite or the full variant depending on whether cls is a GeneratedMessage subclass. Otherwise it checks getSyntax() == 1 to choose between a schema built with extension handlers and one built with null extensions. The callers I am updating, for example the mergeInto and parseFrom paths in MessageBuilder2, pass message.getClass() and instance.getClass(), which are Class<? extends ...>. They treat MessageSchema as a raw type, and ProtoWriter already uses raw MessageSchema too. So the generic signature gains nothing and only clashes with how the type is used.

I am making getSchema non-generic, taking Class<?> and returning raw MessageSchema. I will also move the layout lookup to factory.factory.getFactory(cls), which returns a MessageInfoType, and use its hasFormatFlag() and getFormatVersion() methods. I keep the branching logic the same. The format-flag case still produces SetFormatSchema, with the lite or full choice by GeneratedMessage assignability, and version 1 still means extensions are wired in. Adding generic casts at each call site would be the other route, but it spreads unchecked noise through the code without making anything safer.

Other code has to follow. MessageSchema probably needs mergeFrom, and parseFrom probably needs to take a ParseOptions argument, and those definitions still need a look. The CodedOutput and ProtoWriter signature changes belong to the same alignment. A test should check two things. First, a set-format message class gets a SetFormatSchema and a version-1 class gets a schema with extensions. Second, repeated lookups for the same class return the cached instance, and a null class still throws NullPointerException.